On the magazine shelf, the Lifestyle category in the menu does nothing. Selecting it, or refreshing the shelf while it is selected, leaves whatever list was already on screen. Lifestyle should show its own magazines like the other categories. Also, after the top-sellers list loads, the list the rest of the screen treats as current still points at the old one.

Two places compare AppConstants.currentCategory against each menu string and load filteredMagazines through database.findArticlesWhere with a category id on MagazineTable.categoryIdColumn, then call showMagazines. The chain has no branch for R.string.menu_lifestyle, so Lifestyle matches nothing, and the grid and AppConstants.currentList keep their previous contents. I am adding a Lifestyle branch to both chains, using category id "28" in the same style as the others. A lookup table would be tidier, but it would be a larger rewrite than this fix calls for. In the second chain, currentList is set after the if/else, so the new branch gets that for free.

In the top-sellers path, filteredMagazines is loaded from topSellerColumn and shown, but currentList is never updated. That likely leaves anything reading currentList, such as opening an issue from the grid, working against stale data. I am setting it right after showMagazines. Tests should check that choosing Lifestyle shows only category-28 magazines, and that currentList matches the top sellers once the shelf opens.